The rich message editor can show a preview of the page (the eye in the action bar), but nothing else can be done from that preview. There is no way to send the finished page to anyone, so whatever is composed stays in the editor or in a draft. Sending from the preview should work like this: the user picks a chat from the usual chat list, the page is sent there as a rich message, and that chat opens so the user sees it arrive. An empty page should still show no preview.

Today `showPreview` builds a `TL_iv.RichMessage` from `pageView` and scans `pageView.items`. At the first item that `InstantPageActivity.isEmptyBlock` does not reject, it creates an `e0_2` sheet, passes it the message through `s1` and shows it. If every block is empty it shows nothing. The sheet displays the page and has no action, because nothing is connected to its `q2` slot. That missing connection is why the preview cannot send. The sheet already has a place for a callback, and the editor never fills it.

So I connect the editor to the sheet without teaching the sheet about chats. `EditorFragment` will also implement `RichMessageProvider` with two methods. `buildMessage` hands back `pageView.buildMessage()`, and `send(message)` does the delivery. `showPreview` puts a `RichMessageCallback` over `this` into `sheet.q2`. I keep the `29` argument as the callback expects and do not try to read more into it. I could build the message, pick a chat and send it all inside `showPreview`, but then the choice of target would live in the editor's UI code and the sheet could not be reused. Through the provider, the sheet only asks for a message and a send.

To choose the chat I reuse `DialogsActivity` with `onlySelect` set, rather than writing a separate picker. Its `Q2` delegate takes a `DialogSelectionDelegate`. `shouldIntercept` returns false. In `handleSelection` I read the dialog id from the first selected entry (the `xr` type's `a` field). I build `SendMessageParams.of` with empty text, that id, and the `notify` and `scheduleDate` the picker passes on. I then set the new `richMessage` field and send through `MessageSender` for `currentAccount`. Afterwards the picker presents `ChatFragment.forDialog(dialogId)` with the replace flag. That way back from the chat probably returns to the editor and not to the chat list, which is what "that chat opens in place of the list" means.

Edge cases. Only the first selected dialog is used; if the picker ever allows multiple selection, the rest are dropped, and that is worth checking. The `topicsFragment` argument and the `mode` and `param` flags are ignored, so sending into a specific forum topic is not handled here. `send` uses the message the sheet passes in, not a freshly built one. That is fine as long as the sheet passes the one it is showing. An empty page never reaches the sheet, so no empty rich message can be sent from here. I also need to confirm `dialogs` cannot be empty when `handleSelection` is called.

Other places have to follow. `SendMessageParams` gains a `richMessage` field next to the text and file fields. `MessageSender` has to see that field and send the rich message instead of treating the empty string as an empty text message; that still needs a look. `RichMessageCallback` and `RichMessageProvider` have to exist with the shapes the editor uses. The class comment now says the page is sent from the preview.

A test should open the editor, fill in a non-empty block and tap the eye. It should trigger send on the sheet, pick the peer's chat in the `DialogsActivity` list, and then assert two things: the server received a message for that peer carrying the rich message, and the current fragment is a `ChatFragment` for that dialog. A second check should confirm that an all-empty page opens no sheet at all.